The skill list fragment drives its pull-to-refresh layout and its event bus through short, unclear names such as `E`, `H`, `q`, `c_2.d().k(...)` and an `@m` annotation. Nobody reading it can tell what each call does without guessing. The same pattern appears in other fragments and popups. The fragment should be written against the refresh layout's and the event bus's ordinary public methods, listener types and subscribe annotation, with behaviour kept exactly as it is. It should then read clearly and build against the libraries as published.

Today `SkillFragment` turns on both refresh and load-more with `E(true)` and `D(true)`. It hangs anonymous `g_2` and `e_2` listeners on the layout with `H` and `G`, and their callbacks take an `f_2`. When data arrives it ends the refresh with `q()` or the load-more with `l()`. A refresh sets `page` to 1; a load-more bumps `page` and calls `getSkillListData(page, true)`. For the bus it checks `c_2.d().k(this)` and calls `r(this)` in `onCreate`, and calls `u(this)` in `onDestroy`. `onGetMessage(SkillCountEvent)` carries `@m(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already spelled out while the annotation beside it is a single letter, which shows how uneven this is.

The need is readability and building against the libraries' real public surface. Going by what the calls do, `E`/`D` are the enable-refresh and enable-load-more setters. `H`/`G` set the refresh and load-more listeners, and `f_2` is the refresh layout interface passed to them. `q`/`l` finish a refresh and a load-more. `c_2.d()` is the default bus, and `k`, `r`, `u` are is-registered, register and unregister. `@m` is the subscribe annotation. I'm moving these to `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, and `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `@Subscribe`. The imports switch to the smart-refresh `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and the greenrobot `EventBus` and `Subscribe`.

I could also turn the anonymous listeners into lambdas or method references, like `PublicFragment` and `ClassesWorksFragment` do. I won't here. The goal is a one-for-one rename with no behaviour change, and keeping the anonymous classes keeps the paging comments and logic untouched. A shared helper for register/unregister would also be a different change from this one.

Things to watch. The subscriber must stay public. The annotation must be the real `Subscribe`, or registering a class with no recognised subscriber method will fail at runtime. I also need to confirm the `ThreadMode` import points at the same event bus package, because that import sits outside the lines I'm touching and still needs a look. The guarded register in `onCreate` and the guarded unregister in `onDestroy` keep their order and checks, so a second `onCreate` can't double-register. The finish calls stay on the same branches: a refresh finishes and replaces the list through `setList`, and a load-more finishes and appends through `addData`. Whether the error path also ends the spinner is worth checking separately, but that is outside this rename.

This can't land alone. `PublicFragment`, `ClassesWorksFragment` and `CommentPopup` use the same aliases for the refresh layout and the bus. They also use unclear names for Glide, ImmersionBar and `ToastUtils`. All of these have to move in step so the old names can be dropped and the project still compiles. Other files beyond those probably need the same treatment.

For verification, the module should compile with no remaining reference to the old aliases. Pulling down should reload page 1 and replace the list. Pulling up should append the next page, with each spinner stopping afterwards. Posting a `SkillCountEvent` should still increment the first matching row on the main thread. Recreating and destroying the fragment should register and unregister exactly once.